In SymeDorManager, the per-key LogHub it builds stores the key string in a field called getLogger and the wrapper in one called getMonitor. Both read like method names and hide what the fields hold. The status refresh should also be dispatched through a call whose name says it runs in the background. The goal is clearer code with the same behaviour.

When SymeDorManager builds a LogHub for a key, it sets a new BuildMarker as tagMarker. It puts the key string str into getLogger, the wrapper into getMonitor, and hiveActions2 into fallbackLogger, then stores the hub in hashMap under str. Someone reading getLogger would expect a logger or a getter, not the map key. I'll rename these two LogHub fields to names that say what they hold: the access key and the primary actions. That has to happen in LogHub itself, and every other reader or writer of the old names probably needs updating too; I still need to look for them. The values assigned and the fallbackLogger wiring stay as they are.

The StatusRefreshTask is handed to ThreadUtils2.execute inside the PatchProxy guard. The comment says the refresh runs through ThreadUtils2 rather than inline, so init can return before it finishes. I'll switch to a ThreadUtils2 entry point whose name states background execution, so the intent is visible at the call site. I need to confirm that method exists in ThreadUtils2 and is actually asynchronous. A test should pin down that each LogHub in the map carries str, the wrapper and hiveActions2 in the right slots. It should also check that init returns without waiting for the status refresh.